On the screen for switching the primary account, the network calls keep running after the user leaves the screen. This covers both loading the other family members and submitting the new primary member. When a response arrives late, its callbacks touch views and show loading state on an activity that is already destroyed. That can crash the app or leak the activity. Refreshing the member list can also start a second load while the first is still pending. In-flight requests should stop when the screen goes away, and a fresh load should replace a stale one.

Right now both calls on this activity are fire-and-forget. The member lookup through getCallSociety().getOtherFamilyMember is observed on the main thread, and a comment notes that its callbacks touch views directly, such as the recycler view, the progress bar and the message text. The submit path calls changePrimaryMember right after tools.showLoading(). Neither call keeps the Subscription that subscribe returns. So nothing can stop the Subscriber when the activity is destroyed, and a late onNext, onError or onCompleted runs against dead views. The anonymous Subscriber also holds a reference to the activity until the request ends.

I plan to store the result of each chain in a field, one for the setup load and one for the submit, and unsubscribe both in onDestroy before calling super. I keep them separate because they have different lifetimes. A new load should cancel the old load, but it must not cancel an in-flight submit. A CompositeSubscription would be tidy at teardown, but replacing a single stale load would still need a separate reference to the old load to remove it. So two plain fields with null checks are simpler. In the loading method I also unsubscribe any previous setup subscription before starting a new one. That way results from an earlier load cannot arrive after a newer load's results and overwrite what is shown. Calling unsubscribe on one that already finished is harmless.

One thing still needs a look: whether the submit path should also guard against double taps. That behavior is left unchanged here. A test should show two things. After onDestroy, a response that arrives late does not call the Subscriber. Starting a second load cancels the first, and the submit keeps running.